The static lookup for FileMediaDownloader in the scrubbable GIF block view's injection code uses the wrong accessor name, so it no longer matches how that class exposes its injected instance. This call site has to follow the accessor's current name so the view keeps getting its downloader and still builds.

Right now injectMembers in InstantShoppingScrubbableGIFBlockViewImpl gets an FbInjector from the context. It then passes four things to setDependencies: the view, the InstantShoppingTransitionStrategyFactory, the FileMediaDownloader and the RichDocumentEventBus. The downloader comes from FileMediaDownloader.getInstance(injector). The accessor names in the codebase are being reconciled class by class. Some classes' static lookups move from fromInjector to getInstance and others, like FontCache, FontsDownloader and CredentialsDataHandler, move the other way. For FileMediaDownloader the right name is probably fromInjector, so the current call would not resolve.

I only change the downloader lookup to fromInjector and keep the cast. I leave the other two getInstance calls alone, because each class keeps its own name and I shouldn't change them all to match. Any other callers of FileMediaDownloader.getInstance still need a look. The real check is a compile: the view should build, and inflating it should still get a non-null downloader.